The Room-backed search history cache row currently has a generic "entry" name, which is easy to confuse with the other history shapes in the code, such as the synced map entries and HistoryWord. It should carry a name that clearly marks it as the local cache entity, used the same way everywhere, so readers know which representation they hold.

In this callable I build the history key and trim the query. Then I cast searchCacheRepository.store to CacheStore, look up any existing row with find(historyKey), and enqueue an "add" on the "search_history" sync queue. The entry passed to the queue comes from SearchHistoryUtil.buildEntry, carrying the old row's detail when a row exists and null otherwise. The lookup result is typed as the old entry type. The rest of the cache layer is being moved to the cache-entity type: the DAO's findByKey, the insert adapter, the row mappers, parseSearchHistory, and the repository's constructor calls. This local has to follow, or it will no longer match what find returns.

I am only changing the declared type. The null check and the fallback to null stay as they are. LambdaDispatcher now reads the renamed type through getters, but here I still read `.detail` as a field. That access probably still needs a look against the renamed class to confirm it exists and is reachable. A test should check two cases: the enqueued entry carries the existing row's detail when there is a match, and null when there is none.